On the artwork application detail screen, the embedded video keeps playing when the user leaves or backgrounds the screen, and its player is never released. Also, tapping the cover before the detail data loads can crash. Playback should follow the screen's lifecycle, and early taps should do nothing.

Right now the activity only builds the screen in onCreate (toolbar, events, and so on). It overrides none of onPause, onResume or onDestroy. The videoPlayView inside infoLayout is therefore never told when the activity goes to the background or is destroyed. Audio and video keep running off screen, and the player's resources probably leak. The view exposes pause, resume and release, so I'll call them from the matching lifecycle callbacks, each after the super call. Doing this in the activity keeps the view free of lifecycle knowledge. I still need to check how release behaves when nothing was ever loaded, and whether resume is safe before any source is set.

The coverIv click listener builds a URL list from mEntity. mEntity is only assigned once the detail request succeeds, so an early tap dereferences null. An early return when mEntity is null is the smallest fix. Tests should check that backgrounding pauses the video, that returning resumes it, and that tapping the cover before data arrives does nothing.